RxBus event codes are spread across the app as bare integers such as 102, 103 and 121. These are posted in one place and matched in another, which makes them hard to trace and easy to mistype. I want these codes named once in the shared base module and used by name everywhere.

Right now this SubscriptionMessageViewModel subscribes to Integer events on the bus. It reloads with initData(1, "6") when the value equals the literal 102, and ignores any other value. That 102 has no link to whatever posts it, so anyone reading the code has to search for the number. The same pattern shows up for 103 in the assistant screens and 121 for the drawer in MainActivity.

I'm adding a SUBSCRIPTION_MESSAGE_REFRESH entry under Constants.Event in com.ixtetor.ifarm.base.common and comparing against that. It has to be a compile-time int constant. The MainActivity code uses the drawer code as a switch case label, and here the unboxed comparison stays a plain int comparison. As the existing comment notes, a null posted on the bus would still throw during unboxing, and I'm not changing that behaviour. The posting sites for 102 still need a look, so they can use the constant too. A test should confirm that posting the constant triggers initData(1, "6") and that other integers don't.